Copying or cloning a graphical curve object (GxyFt, and likewise GyFx and GFPolar) leaves the copy sharing its drawing options with the original. Restyling one silently restyles the other. Each copy should own independent graphical options, so that styling a duplicate never affects its source.

Right now the GxyFt copy constructor assigns `this.info = xyft.info`. Its `clone()` just casts `super.clone()`, which is a shallow copy, so `info` is shared there too. The comments even say so. Any change to colour or style through one instance shows up on the other. The same pattern exists in GyFx and GFPolar, so I'll fix all three the same way.

In the copy constructor I'll build a fresh `DefaultGraphicalOptions` from the source's `info`. In `clone()` I'll take the shallow clone and then replace its `info` with `info.clone()`, cast back to `DefaultGraphicalOptions`. This assumes that class has both a copy constructor and a public `clone()` that copies deeply enough. I should check that before relying on it. I also need to check how a null `info` would behave, since `info.clone()` would throw on it. A test should copy and clone each class, change the copy's options, and assert the original's options stay unchanged, for both the constructor path and the `clone()` path.